The feature-flag object does not compile cleanly: its own INSTANCE declaration probably clashes with the one Kotlin already generates. Other code also needs a static way to ask whether dialogs should stay full-screen (immersive), and cannot build or behave consistently until both are fixed.

Today FeatureFlags declares INSTANCE as a @JvmField val set to this. A Kotlin object already gets a static INSTANCE field on the JVM, so this probably causes a platform declaration clash. Making INSTANCE a plain property whose getter returns this keeps FeatureFlags.INSTANCE working for Kotlin callers. Java callers should still reach the object through the generated field, plus a getINSTANCE() accessor. Removing the property outright is an option, but Kotlin code that names INSTANCE would then break.

Callers elsewhere want a full-screen dialog check under three names: dialogStyle(), dialogOptions() and dialogFlag(). I make each one a @JvmStatic one-liner that delegates to isFullscreenDialogEnabled(). That keeps a single source of truth, so the three cannot drift apart. Code such as ViewUtils.applyWindowMode can then take the result directly.

A test should set the full-screen dialog flag through setFlag, both on and off, and check that all three functions return what isFullscreenDialogEnabled() returns. It should also check that INSTANCE is the same object as FeatureFlags.